The media-button handler in AudioService's media session callback compares against raw string literals and a bare 0 when it checks the intent action, reads the key-event extra and detects a key press. This is hard to read and easy to mistype. It should use the platform's named constants, and its behaviour must stay exactly the same.

In onMediaButtonEvent, the callback checks whether the intent action equals the literal "android.intent.action.MEDIA_BUTTON". It then pulls the extra "android.intent.extra.KEY_EVENT", casts it to KeyEvent, and logs only when getAction() == 0. Those literals and the magic 0 are exactly what Intent.ACTION_MEDIA_BUTTON, Intent.EXTRA_KEY_EVENT and KeyEvent.ACTION_DOWN stand for. Swapping them in changes nothing at runtime and makes the intent clear. The explicit cast is redundant too, because the generic getParcelableExtra infers the KeyEvent type from the assignment.

I am keeping the null checks on the action and on keyEvent, and the log line stays as it is. I am deliberately not switching to the typed getParcelableExtra(name, Class) overload. That would need an API-level guard, which is a separate concern.

There is no new behaviour to test. A quick check is enough: a MEDIA_BUTTON intent carrying an ACTION_DOWN key event still logs, and an ACTION_UP event does not.